The reminder form's date and time pickers don't work with the current host screen. The main activity now uses the AndroidX fragment setup, but the reminder scheduler still opens both pickers through the old platform fragment manager. It also limits the selectable range through calls with an unclear name, `I(...)`. Tapping the date or time field on the Create Reminder screen should open the picker over the main activity. The date picker should not allow a day before today in the reminder's time zone. When the time picker is limited, it should not allow a time earlier than now.

Today the scheduler builds a DatePickerDialog from the material date-time picker library. It initialises it with the given year, the 1-based month minus one, and today's day in the reminder's zone. It then calls `I(...)` with a GregorianCalendar holding today's year, month and day in that zone. That call is plainly meant to set the earliest selectable date, but the name is unclear. The time picker does the same in both the 12-hour and 24-hour branches: it passes a Timepoint of the current hour of day, minute and second to `I(...)`. Both dialogs are then shown with `((MainActivity)context).getFragmentManager()`.

MainActivity is now an AppCompatActivity. It adds its screens through `getSupportFragmentManager()`, and CreateReminderFragment imports androidx FragmentManager. The pickers should live in that same support fragment manager. The platform one doesn't fit the library's dialog type, and it wouldn't share state with the rest of the screens. So I switch both `show` calls to `getSupportFragmentManager()`. I also replace the opaque `I(...)` calls with the library's named API: `setMinDate` for the date and `setMinTime` for the time. I could keep an activity-agnostic path through the context, but the cast to MainActivity is already the documented contract in the comment. Any other context still throws a ClassCastException, which the catch prints.

Edge cases to keep in mind:
- The min time uses HOUR_OF_DAY even in the 12-hour branch. That is right, because Timepoint expects a 24-hour hour.
- The minimum is applied only in the first branch of the outer condition. The else branch opens an unrestricted picker, and I leave that split as it is.
- The initial `newInstance` values, the tags "Datepickerdialog" and "timePickerDialog", and the clearing of the calendar after `show` all stay the same.
- Callers such as CreateReminderFragment pass `getActivity()`, which is a MainActivity, so they need no change.

A test should open each picker from a MainActivity host and check a few things:
- The dialog is found in the support fragment manager under its tag.
- The date picker's minimum equals today's year, month and day in the given zone, checked with a zone whose date differs from the device's.
- The restricted time picker's minimum matches the current time in both 12-hour and 24-hour formats.
- A non-MainActivity context does not crash the caller.